The info message widget with an action button hides what it actually does behind generic helpers with unclear names. The click handler is an action listener built with a bare number, the five-second auto-dismiss is a separate timer class, and HTML text goes through a coroutine-scopes helper. Nobody reading the widget can tell that a click or the end of the countdown should tell the dismiss listener. The widget's own code should state that behaviour plainly, and it should use the project's own view utilities.

Right now `setClickListener` installs `new ActionClickListener(6, this)` on the given view. `startAutoDismiss` starts an `AutoDismissTimer(5000L, 1000L, button)`. `setHtmlText` delegates to `CoroutineScopes.setHtmlText`. The meaning of the `6` is unclear, and so is what the timer does when it finishes. The existing comments say a click replaces any prior listener and the countdown ticks once per second for five seconds, but they never say what happens at the end. The intent, as far as I can tell, is that both paths end by calling `onDismiss()` on the widget's `dismissListener`.

I'd rather write that intent directly than keep three opaque helpers. The click becomes a lambda that calls `dismissListener.onDismiss()` when a listener is set. The auto-dismiss becomes an anonymous `CountDownTimer` with the same 5000/1000 arguments, an empty `onTick`, and an `onFinish` that makes the same guarded call. HTML text goes through the project's view utility, which the coupon widget is also moving to. Keeping the null check inside the callback matters, because the listener can be set or cleared after the click handler or timer is created. Reading the field at fire time picks up the current value. The null guards on the view and on the text stay as they are.

Nearby widgets such as the countdown text view and the coupon widget are dropping the same kind of helpers in favour of project packages, so their callers probably need a look too. Tests should check four things. A click on a view passed to `setClickListener` calls `onDismiss` exactly once when a listener is set, and does nothing without throwing when none is set. After 5000 ms `startAutoDismiss` calls `onDismiss`. And `setHtmlText(null)` leaves the text untouched.